The shelf dialog crashes in reservation mode when the arguments carry the shelf list key but its value is null, or when no shelf matches the reservation. Opening the map then dies on forced unwraps of the shelf and its ap_id. It also crashes on a shelf with no location. Separately, when the light or open-door request fails, nothing happens and the user gets no feedback. The dialog should open without crashing in these cases, leave the map empty when there is no shelf to show, and tell the user when a light or open request fails.

Today onCreate and onMapReady decide reservation mode in different ways. onCreate reads shelfDataList and reservedData only when getSerializable("shelfDataList") returns non-null. onMapReady enters its reservation branch whenever containsKey("shelfDataList") is true. So if a caller puts the key with a null value, onCreate skips reservation setup while onMapReady still takes the reservation path. There, shelfData is probably null, because nothing was matched in onCreateView. The expression shelfData?.ap_id?.toInt()!! then throws. The same throw happens whenever the list is present but no shelf in it matches.

I want one rule for both places, and the key's presence is the one onMapReady already uses, so onCreate should check containsKey too. When the value is null I treat it as an empty array, not as a missing list. Matching then finds no shelf, and the dialog stays in reservation mode, which is consistent with the map side. reservedData is still read with a plain cast to BookingReserveData in that branch. I am not changing that line, but it is worth a look, because a caller that sends the list key without a reservation would still fail there.

In onMapReady, I read ap_id into a local value once with a safe chain and return early if it is null. That replaces two forced unwraps and keeps both DataCacheManager calls, getSearchFloorPlanId and getPoiById, on the same id. Returning early means fetchFloorPlan is not called and no marker is added, so the map stays empty, which is the honest result when there is no shelf. mMap has already been assigned by then. The toInt call still throws on text that is not an integer. That needs its own follow-up and is not part of this fix. I also update the doc comment so it no longer says shelfData is simply relied on.

The "SP" test appears twice, once for the button label and once in the click handler. Both use shelfData!!.location!!, so a null shelf or a null location crashes on both. I change both to a null-safe contains compared with true, so a shelf without a location falls through to the light endpoint and keeps its label. The two tests must stay identical, because the code's own comment says the handler makes the same test as the label. Updating only one would let the label and the action disagree.

Both network listeners, shelfOpenByHoldno and shelfLightByHoldno, have empty onFail bodies, so a failed request is silent. I show the error through DialogTools.getInstance().showErrorMessage with R.string.dialog_title_text_note as the title, passing errorMsg or an empty string when it is null. I use requireActivity() as the context, the same as the requests do. I leave shouldRetry unused, since nothing here retries.

Tests should cover these cases. First, arguments with the shelfDataList key mapped to null, which should open the dialog and map without a crash and with no floor plan fetched. Second, a non-empty list where no shelf matches the reservation, with the same result. Third, a shelf whose location is null, which should show the default label and call the light endpoint. Fourth, a shelf whose location contains "SP", which should still show "開門" and call the open endpoint. Last, a failing light or open call should show the error dialog with the given message, including when errorMsg is null.